The stroke input panel sizes its candidate text with a bare 0 as the unit argument to setTextSize. A reader has to know Android's unit numbering to see that the value is in raw pixels, already scaled by ScreenAdapter. The same kind of magic-number cleanup is happening elsewhere in the codebase. This call site should name its unit, so the pixel intent is obvious and nobody "fixes" it to sp or dp by mistake. On-screen sizes must stay exactly as they are.

In StrokeInputPanel, the focus-change path gives the text 72.0f when focused and 48.0f when not, each passed through ScreenAdapter.DEFAULT.scaleFloatDefault. The view-construction path uses 48.0f. All three calls hand setTextSize a literal 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are applied as raw pixels. This is correct, because the adapter has already scaled them for the screen. Nothing is broken in behaviour. The problem is readability: a bare 0 hides that choice. If someone assumed a density-aware unit was meant and changed it, the scaling would be applied twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three calls. I am not switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. That would change rendered sizes and fight the adapter's own scaling. The width, height, gravity and focus handling around these calls stay untouched. Since the constant's value is 0, the compiled behaviour is identical, so the only useful check is that the panel's text sizes look the same as before in both focus states. Other places in this file probably still pass bare integers for units or actions, and those need a look.